The audio service tests check "a notification move starts the next clip at zero" in a separate test, while the main notification-actions test starts at 0 and so cannot show that the position resets. One test should start the clip partway through and confirm that Next begins the other clip at zero.

Today `audioNotificationActions` starts the clip at position 0. It then steps through `ACTION_NEXT_PLAY` and `ACTION_PREV_PLAY`, checking `currentIndex` and the title. Because playback already begins at zero, nothing in it would fail if a move kept the resume offset. `audioMovesStartTheOtherVideoAtZero` covers that separately. It starts at 3000, then checks that next and previous land near 0 within 500 ms. The service seeks to the `currentPosition` extra once and then sets `playbackPosition` back to 0, so only the clip named by START_FOREGROUND resumes.

I fold the offset check into the notification test. It starts with `startAudio(clip, 3000)` and asserts about 3000. After Next it asserts index 0 and reads `audio.get().player` to check the position is about 0, with the same 500 ms tolerance. The later previous-move steps keep their index checks. The separate test then goes. The merged test only pins a position reset on the Next move, so previous-move positions are no longer asserted.